During playback, a new frame can arrive while the previous one is still being drawn. The frame data, its length and its size can then be mismatched or changed mid-render, which risks a garbled picture or a crash. Each frame should be rendered consistently.

Right now OnYUVData runs on the decoder's callback thread. It stores yuv_data, yuv_data_len, yuv_width and yuv_height in four plain field writes and then posts MESSAGE_YUV_DATA. The handler on the main thread later reads yuv_data, yuv_width and yuv_height and passes them to render.writeSample. Nothing orders the two threads. A callback that lands while writeSample runs, or between its reads, can pair one frame's buffer with another frame's width and height. If the resolution changes partway through a stream, that mismatch could make the renderer read past the buffer.

I want the four-field update and the render to exclude each other. The smallest fix is to guard both with a single lock on PlayBackActivity.this. I am not adding a queue or copying frames; the latest-frame-wins behaviour stays as it is. The lock covers only writeSample, not the progress-layout code that runs before or after it. Holding the lock blocks the callback thread for one render at most. The message is still sent outside the lock.

A test should deliver frames of different sizes while the main thread renders. It should then check that every writeSample call gets a buffer whose length matches its dimensions.